The SDK's activity classes carry clumsy, generated-looking constructs. One is an explicit `((Integer) ...).intValue()` when reading the response code. Another is a throwaway local `String str` that only mirrors a field like `this.type`. A third is numbered variable names such as `loginInfo2`. These make the login, bind and SMS flows harder to read and review. The wanted outcome is idiomatic, readable code with identical behaviour.

In `GdUidBindActivity`, `requestSuccess` reads the response code with an explicit cast plus `intValue()`. Both `selectBindType` and the params-handling branch copy `this.type` into a local `str` and then compare that local against "email" and "phone". I can cast straight to `Integer` and let auto-unboxing produce the `int`, and compare `this.type` directly. Unboxing still throws a NullPointerException if "code" is missing, exactly as `intValue()` does, so nothing changes there. Dropping `str` matters only if `type` could be reassigned between the two comparisons, and nothing in those few lines touches it. In both places the nesting stays the same: an outer not-email check, then a phone check, then the else branch for email.

The same patterns recur elsewhere, so I'm applying the cleanup across the sibling classes. `GdSMSActivity` gets the same treatment for `sendType` and the code read. `GdMarkFindUidActivity` gets the cast cleanup. `GdSdkMarkLoginActivity` renames `loginInfo2` and `loginInfo3` to `loginInfo`; each sits in a separate branch block, so the names don't collide. `GdCheckVersionManager` renames `instance` to `config` and drops redundant parentheses. This is pure refactoring. Tests should pin down that bind-by-email, bind-by-phone and SMS bind/login still dispatch to the same action calls, and that the login callback JSON is unchanged.